The network helper in the base library is being renamed from NetworkUtils to NetworkUtil. This course detail screen still imports and calls the old name in both of its download paths, so the module stops compiling once the rename lands. The screen should build against the renamed helper. Its behaviour should not change: off Wi-Fi, the extra "您正在使用的是非wifi网络,是否继续下载?" confirmation still appears before a download starts.

EduCourseDetailActivity imports com.calvera.baselibrary.tools.NetworkUtils and calls NetworkUtils.isWifiConnected(EduCourseDetailActivity.this) in two places. Both calls sit inside the onOk of a first confirmation dialog, and each decides whether to show the second non-Wi-Fi warning through SimpleDialogUtils. The helper is moving to NetworkUtil in the same package, and the other callers (KBResourceListFragment, ImageFragment, LecVideoPlayActivity, PlayActivity, RecoveryDetailActivity, NewsDetailFragment) are being updated the same way. So I only need to fix the reference here; there is no logic to change.

I could keep a deprecated NetworkUtils alias in the library so this file builds untouched. But the rest of the rename updates callers directly, and two names for one helper would only confuse people. Instead I change the import and both call sites to NetworkUtil, keeping the same isWifiConnected method, argument and negated check. The dialog text and the nested listeners stay exactly as they are. I should still search the project for any leftover NetworkUtils references in files I haven't opened, since any left behind will break the build. A test isn't really needed beyond compiling. A quick manual check on mobile data and on Wi-Fi should confirm that both download paths still show the extra prompt only when off Wi-Fi.